The generated ObjectBox support code for the WToken entity reads its metadata through member names that are unclear and no longer line up with the reworked info classes. WTokenInfo is being reshaped so that every property belongs to a typed, shared entity-info instance. WTokenCursor has to follow suit, using the readable names that the library and the info class now expose. Storing a token must behave exactly as it does today. That means the same columns, the same null handling and the same assigned `_id` written back. Only the references need to match the new structure.

Right now WTokenCursor caches each property id in a static final int by reading a member called `b` off each WTokenInfo property. It takes its id getter from `WTokenInfo.idGetter` and hands `WTokenInfo.INSTANCE` to the Cursor constructor. The write path sends strings four at a time through three `collect400000` calls. A final `collect313311` call carries `entity._id` and the five int columns. Every one of these calls passes `this.d` as the native handle, and whatever id comes back is written into `entity._id`. None of these names says what it is, and that makes the file hard to maintain against the library.

The change is needed because WTokenInfo is being reworked. It now declares `__INSTANCE` before any property and builds each property as a `Property<WToken>` that receives that instance. The old `INSTANCE` name goes away, and the id getter is exposed as `ID_GETTER`. The cursor has to point at those names. I also want to use the Property's `id` field in place of `b`, and the Cursor base class's `cursor` handle in place of `d`, because those are the names the library's API presents. I still need to confirm that `cursor` is visible to subclasses. TransactionBeanCursor and PairBeanCursor get the same treatment at the same time. PairBeanCursor also renames its overrides from `a` and `b` to `put` and `getId`.

One alternative is to leave `idGetter` and `INSTANCE` aliases in the info class so the cursors stay untouched. I reject that because it keeps two names for one thing and the confusing ones would survive. Another option is to drop the cached `PROP_*` ints and read `property.id` inline on every put. I keep the caching, because it costs nothing at class load and keeps the hot path the same. The shape of the collect calls stays exactly as it is. The slot flags are 1, 0, 0 and then 2, the argument order does not move, and the trailing zero padding stays. Only the handle argument changes.

Initialization order is the subtle part. The cursor's static fields read `tokenIdProperty.id` and the others when the class loads. Each property in turn needs `__INSTANCE` already built. WTokenInfo therefore has to create `__INSTANCE` before the first Property, which its new layout does. `ID_GETTER` must also be a static that exists by the time WTokenCursor initializes. I also keep in mind that `tokenId` is an ordinary int column and not the key. The id getter returns `_id` only, and `PROP_TOKEN_ID` must keep its column mapping, which is probably the third constructor argument, 2. Null strings must still map to id 0 so they are skipped.

Some parts of WTokenCursor still need a look, such as the override above the constructor and `getKey`, in case they still use single-letter names. The rest of WTokenInfo, beyond the properties I know about, needs checking too. The other entity cursors and info classes that I have not reviewed probably need the same renames.

A test should store a WToken with every field filled and then one with several strings left null. It should check that a fresh `_id` is assigned and written back to the entity, and that `tokenId` is kept separate from `_id`. A reload should return every column unchanged. A small check should also confirm that each property's `id` matches the value declared in WTokenInfo, and that each property's owning info is `__INSTANCE` and not null.